The class that wraps the "default_settings" shared preferences is called ContextHolder. That name hides what the class does, and it clashes with how callers already refer to it: fields and providers are named preferenceManager. It should be renamed so its name matches its role across the app and tests.

ContextHolder in app.ads2 stores the "default_settings" SharedPreferences as prefs, preferences and sharedPreferences. It offers int-keyed setters that resolve names through PrefKeys.nameOf, and it has a lazily created shared instance. Elsewhere it already goes by preferenceManager: the provider is preferenceManagerProvider, MyApplication has a preferenceManager field, and AdsManager's constructor parameter is preferenceManager. In this provider file, case 0 builds the holder from the application context, and case 3 casts preferenceManagerProvider's result to ContextHolder before handing it to AdsManager. Renaming the class to PreferenceManager removes that mismatch. A typealias would leave the old name as the real one, so I prefer a full rename.

Both casts must change together. The import is easy to overlook. Outside this file, the rename touches MyApplication, AdsManager, CameraLiveScanningActivity, CameraLiveTask, the saveCount extension, and the PrefKeys/AppConstants comments. The tests that reset the static instance also need it. AdsManager's field can stay contextHolder for now. The AppStartTest checks on stored names and the resets between tests should still pass without any change in behaviour.